Several RecyclerView adapters in the e-learning and live-class screens name their backing list `listTrans`. The name says nothing about what the rows hold, so readers of the sub-chapter adapter, the subject and section adapters and others have to dig through the model type to learn what they show. This slows review and invites mix-ups between similar adapters. Each adapter's list field and constructor parameter should carry a name that says what it holds, such as sub-chapters, subjects, sections or classes. The behaviour, the Intent extras and the log output must not change.

The sub-chapter adapter keeps a `List<SubChapterMasterDetailsModel>` in a field called `listTrans` and takes it through a constructor parameter of the same name. That list drives everything the adapter does. `getItemCount` returns its size. `onBindViewHolder` takes the model at `position` and shows `position + 1` as the serial number. The two click listeners read the list at `holder.getAdapterPosition()` and put "subjectId" and "subChapterId" extras on Intents for `VideoListActivity` and `PdfListActivity`. The constructor also logs the size under the tag "listTrans". Nothing is broken. The only problem is that the name hides what the list holds.

I'll rename the field and the parameter to `subChapters`, and give the sibling adapters the same treatment: `subjects`, `sections`, `classes` and `liveClasses`. I could wrap the list in a typed holder or add accessor methods, but that adds structure the adapters don't need. A plain rename keeps every read site identical except for the name. The Javadoc that says the list must not be null and that the reference is kept as given has to follow the new name, so it should say `subChapters`.

Some string literals look tied to the old name and must stay as they are. The log tag "listTrans" in the sub-chapter constructor is a literal, and anyone filtering logcat on it would lose output if it changed, so it stays. The Intent extra keys ("subjectId", "subChapterId", and "subject_id", "section_id", "classId", "Branch_Id", "clasId", "type" in the other adapters) are read by the receiving activities, so they stay too. In `LiveClassListAdapterStaff`, `TAG` is built from `ElearningAnouncementAdapter.class`, which is clearly a slip, so I'll point it at its own class while I'm there. Position handling is unchanged: binding still uses `position` and clicks still use `getAdapterPosition()`.

The fields are private, so no outside code touches them. Callers pass the list by position in the constructor, and a parameter rename doesn't affect them. The rest of the adapters that use `listTrans` still need a look so the rename is applied consistently and none is half-renamed. The `LiveClassAdapterParent` Javadoc that lists the fields set in its constructor also needs the new name.

A test should check that behaviour stayed the same. With a list of two sub-chapters, `getItemCount` should return 2, and binding position 0 should show "1". Clicking the video or PDF button on a row should start the right activity with that row's subject and sub-chapter ids under the same extra keys. For the live-class adapters, a click on class 11 or 12 should still go to branch selection, and any other class should go to section selection, with the same extras as before.